When a challenge request fails, the response body is left open. This happens when the existing target file cannot be deleted, and when the response is not a 200 or has no body. Leaked response bodies can tie up connections and trigger leak warnings. Every failure path should release the body.

The ChallengeRequestCallback handles an HTTP response for a challenge download. On the success path it writes to targetFile. If targetFile exists and delete() fails, it logs an error, posts a ChallengeDataErrorNotifier to the main thread and returns early, and the body is never closed. The else branch, reached by a missing body or any status other than 200, logs, posts a ChallengeDataErrorReporter and leaves the body open. The HTTP client probably expects every response body to be closed, so each failure leaks a connection or stream.

I'll close the body explicitly just before the early return. In the else branch I'll close it behind a null check, because that branch also covers the null-body case. Wrapping the whole method in try-with-resources or a finally would be tidier, but the success path presumably streams the body into the file, and I'd rather not disturb how it consumes and closes the stream. That path still needs a look to confirm it closes the body. A test should drive both failure paths with a mock body and verify close() is called, and confirm that a null body doesn't throw.